The Volcano RTC implementation cannot renew its room token. When the server-issued RTC token is close to expiring, nothing asks the server for a new one, so a user who stays in a voice room long enough can lose the RTC session. The room should fetch a fresh token from the server for its own room and pass it to the RTC room before the old one lapses.

Today VolcanoRtcImpl only registers and unregisters the engine callback and handles user muting. It never talks to the server, so an expiring token has no path to renewal. I'll add a private method that calls the API service's refreshRtcToken with a "TOKEN_WILL_EXPIRE" reason, the room id passed through encryptParams, and the "roomIdEncrypt" key. That is the same shape the reconnect call in the room-status consumer now uses. The response goes to a RefreshRtcTokenCallback bound to this instance, which passes the token on to the room, and the subscription is tied to the class's disposables through addTo.

The shared network helpers are moving from HttpHelper and RxHelper to the request and addTo extensions, so I'll use those here rather than the old static helpers. I'll also switch the logDebug import to AppLogger. I still need to check that the API service really declares refreshRtcToken with this signature, and to wire the method to the engine's token-will-expire event. A test should confirm that the token-will-expire event issues exactly one request with the encrypted room id, and that disposing the instance cancels a pending refresh.